Several stream methods on AuthService2 declare their results as nullable inside Resource: authBiometry, validatePassword, activateCredentials, refreshCredentials, confirmOtp, checkCardNumber, and the card-check method with correlationId. authBiometry even carries a doc comment saying its result may be null, unlike authPin's. Callers therefore have to null-check a payload that travels inside a Resource that already models loading and error states. The result types should be non-nullable, so the interface is consistent with the pin flow and with the repository flows that consume these results.

Today each of these AuthService2 streams is typed as Flow<Resource<X?>>. That is a second layer of absence on top of whatever Resource already expresses. The doc comment on authBiometry calls this out explicitly as different from authPin. The repository-side wrappers such as ProfileFlow are typed over Resource<AuthBiometryResult> with a non-null type argument. So the nullable service signature is probably a mismatch that forces casts or null handling where the two meet.

I'll drop the `?` from the Resource type argument on authBiometry, validatePassword, activateCredentials, refreshCredentials, confirmOtp, checkCardNumber and the final card-check method. I'll also delete the authBiometry comment, because it would become false. The alternative is to keep the nullable type and add filterNotNull-style handling in every consumer. That spreads the concern around and keeps the asymmetry with authPin. Fixing the contract at the interface is simpler. Non-streaming members like cancelSession, removeCredentials, setLockoutUntil and resetPin stay as they are.

What else has to change: every implementation of AuthService2 must now produce non-null results. Any place that currently emits a success with a null payload needs a look. It might have to become an error Resource, or it might reveal a real data gap. Fakes and mocks in tests need the same treatment. Consumers that use `?.` or `!!` on these values will compile with warnings and can be simplified. A test should pin down that, for example, authBiometry and confirmOtp emit successes whose data is non-null and that error states still arrive as Resource errors, not as null payloads.